On the story pages, the row of overlapping avatars for people who liked a story needs to lead somewhere sensible when tapped. Tapping the last visible slot, the one with the "etc" icon, should open the full list of users who liked that story. Tapping any other avatar should open that person's own story page. Today every avatar shares one click handler, and nothing tells it which avatar was tapped or who that avatar belongs to, so it cannot send the user to the right place. Liked-by avatars are a natural way to explore people, so they should behave as users expect.

The view builds one item per favorite user in setFavoriteUsers and attaches the same itemClickListener to each one. That listener is a FaceClickListener built with the container. The container stores sourcePage and status, but it does not keep the user list, and the item views carry no index. A shared listener therefore has no way to tell the "etc" slot from a real avatar, or to find the user behind a tap. I need both pieces: the list kept on the container, and a per-view position.

I'll store the users in a field when setFavoriteUsers runs. I'll tag each itemView with its loop index under a new id key, lib_story_key_face_position, and that id has to be declared in the module's id resources. The listener then becomes an inline OnClickListener that reads the tag. If position + 1 equals maxVisibleCount, it opens FavoriteUserFragment through StoryNavigator.startStoryContainer, passing sourcePage as "key" and status as "list_to_detail_from_source". Otherwise it passes the tapped user's encryUserId with "personality_key_from" set to "praiseUser" and opens MyStoryFragmentGroup. A tag with one shared listener fits better than creating a listener per item, because the existing code clearly means to share one instance. FaceClickListener probably becomes unused, and I should check whether anything else still relies on it.

For edge cases, the "etc" check comes first, so that slot never opens a user page even when a user sits at that index. Any other position is guarded by a null check on users and a bounds check against users.size(), so a stale or short list does nothing instead of crashing. The tag is set before the listener is attached, so unboxing the Integer should be safe. When there are fewer users than maxVisibleCount, no slot meets the "etc" condition, and every tap goes to a user page.

A test should confirm four things. A tap on index maxVisibleCount - 1 starts FavoriteUserFragment with the expected "key" and source extras. A tap on a lower index starts MyStoryFragmentGroup with that user's encryUserId and "praiseUser". A position at or beyond users.size() launches nothing. Calling setFavoriteUsers again replaces the list the listener reads from.